The login callback class still calls framework and library methods through short, unclear names such as s0(), n(), j(), a() on a request queue and a() on an activity result launcher. Sibling login classes are already moving to the readable API names. This class should do the same, so that every call states its meaning: the fragment's context, task success, task result, queueing a request and launching the sign-in intent. Behaviour must stay exactly as it is. The aim is code that can be read, reviewed and kept in step with the other login classes.

In this class the failure listener shows a toast built from fragment.s0(). The FCM token completion handler checks task.n() and reads task.j(). The email dialog path hands the request to requestQueue.a(). The One Tap path starts the sender through launcher.a(). The parameter checks already use readable Intrinsics names, so the class currently mixes two styles. The matching login classes are moving to requireContext(), getViewLifecycleOwner(), add() and startActivity(), and this class should follow.

The fix is to put the named API in place of each call, one for one: requireContext() for s0(), isSuccessful() for n(), getResult() for j(), add() on the Volley RequestQueue, and launch() on the ActivityResultLauncher with the IntentSenderRequest plus the null options argument kept as is. I am not rewriting the logic around these calls. The token handler still calls fetchFcmToken() both when the task fails and when the result is null. The queue null check still ends in throwUninitializedPropertyAccessException("queue"). The catch of IntentSender.SendIntentException still logs "Couldn't start One Tap UI:". Keeping the edits this narrow means the only risk is a wrong mapping, so I will confirm that each new name really is the same member the old one called, particularly n() and j() on the Task type.

Other spots are still untouched: result.a is still read for the intent sender, and the Timber calls go through Timber.a. I will leave those for now and probably handle them with the wider sweep of other files. A test should pin down three things: a failed or null-result token task triggers fetchFcmToken(); a successful task stores its result in deviceToken; and the email request reaches the queue only when the queue is set.